Adding or removing records on a user's data only changes what is held in memory, so the change is lost if the application exits before something else triggers a save. Every record addition and removal should be written to persistent storage right away, so no user edits are lost.

At the moment, addRecord, addAllRecords and removeRecord on UserData hand the work to recordStore and return whatever it returns. They never persist anything. UserData already has a save() method, and I should check how it is used elsewhere. Record changes are probably written out only when some other path happens to call save(), which leaves a window where edits exist only in memory. The fix is to call save() inside each of these three mutators, after the store operation, and still return the store's original result.

I am placing the save in UserData, not in recordStore, because UserData is the thing that already owns save(), and all callers go through these methods. I call save() even when nothing actually changed (a duplicate add, an empty collection, or removing a record that isn't there). That costs one extra write but keeps the logic simple. I still need to look at whether save() throws or is slow, since it now runs on every edit. Any caller that already saves right after these calls is now doing it twice and could be cleaned up. Tests should check that a record added or removed through UserData is still there after reloading from storage, and that the boolean and list return values are the same as before.